Tests that wait for background-thread work in the shared bridge test base give up after 10 seconds with "condition not met in 10 s". On slower machines, legitimate work sometimes takes longer, so tests fail spuriously. The wait should allow more time, so that only real hangs fail.

Right now `waitUntil` in `BridgeTestBase` computes a deadline 10000 ms after the current time. Until then it repeatedly idles the main looper, checks the supplied condition, and sleeps, turning any interrupt into a `RuntimeException`. When the deadline passes it fails with a message that hard-codes "10 s". Work running on other threads can probably exceed that bound on a loaded host, which makes the result depend on machine speed rather than on correctness. I'm doubling the budget to 20000 ms rather than restructuring the polling, because the loop already returns as soon as the condition holds. The longer limit only costs time when something is genuinely stuck.

The number appears in three places: the Javadoc, the deadline arithmetic, and the failure message. All three have to read 20 s, or the failure output will misstate the timeout. A shared constant would keep them from drifting, but updating the three in place is fine for now. Other timeouts elsewhere in the project may be tied to this one and still need a look.